The nutrition day screen has two separate notions of "which macro", one for the macro tabs and one for the sortable meal-log header cells. Picking Carbs, Fat or Protein from the tabs goes through its own selection path instead of the sort toggle the header cells use, so the two can drift apart and the macro colours are defined in more than one place. I want one macro type and one sort action shared by the tabs, the header cells and the charts. Tab order, colours and what happens on out-of-range tabs must stay as they are.

Case 9 of NutritionInputHandler turns a tab index into a MacroType from app.screens: 0 is CARBS, 1 is FAT, 2 is PROTEIN, and any other index leaves macroType null so nothing is written. For a match it calls MealLogSections.selectMacro on the two states. The header cells, through FormResetAction cases 3 to 5, call MealLogSections.toggleSortOrder with a separate SortKey. So the same user intent goes through two types and two entry points. The fix is to move everything onto one enum, DateField in app.screens, which also carries each macro's colour, and to have the tabs call toggleSortOrder too.

I keep the explicit if/else mapping and do not index into DateField.values(). The enum's order is fixed by valueForMetric as PROTEIN, CARBS, FAT, CALORIES. That does not match the tab order, so indexing by ordinal would send tab 0 to PROTEIN and tab 2 to FAT, and CALORIES could never come from a tab. The null guard for any other index stays, because an unknown tab must not touch either state. Case 8 only reads the facade's constant, so it switches from initValue to DEFAULT_INDEX with no change in behaviour. The layout case swaps WorkoutUtilsKt.convertSize for shiftHalves. I still need to confirm that shiftHalves gives the same packed size for parent.S(), because C1.h_2 is built straight from it. The 0L fallback when there is no parent stays as it is.

Other places have to move as well. NutritionScreenLambda should read colours from DateField instead of app.model.MacroType. FormResetAction should pass DateField to toggleSortOrder. Any remaining MacroType and SortKey users still need a look. Tests should check that tabs 0, 1 and 2 toggle the sort with CARBS, FAT and PROTEIN, and that an index such as 3 or -1 leaves both states unchanged. They should also check that the header cells and the tabs now put the states into the same result, and that a null parent still stores size 0.